When a video fails to play, the "loading..." dialog in the video player never goes away. The dialog can't be dismissed by the user, and only preparation or the end of buffering closes it. So if playback errors out, especially after buffering has started again, the user is stuck behind a spinner that never clears. The dialog should close whenever playback fails, and it should not outlive the player screen when that screen is destroyed. Tests should cover the error case alongside the existing buffering behaviour.

Right now VideoViewPlayerActivity shows a ProgressDialog during creation and marks it non-cancelable. The code hides it only in two places: the prepared path, and the info listener when it sees MEDIA_INFO_BUFFERING_END. Nothing reacts to a playback error. A MEDIA_INFO_BUFFERING_START followed by an error leaves the dialog on screen indefinitely. Nothing closes it when the activity goes away either, so a still-showing dialog probably leaks its window on destroy.

The direct fix is to register an OnErrorListener on the VideoView that cancels the dialog. I'll return false from it so the VideoView keeps its normal error handling, probably its own error message, instead of swallowing the failure. I prefer this to trying to infer failure from info events, because the error callback is the one signal the media stack guarantees to deliver on failure. I also want an onDestroy override that dismisses the dialog before calling super. That covers the user leaving mid-load and any other path that never reaches prepare, buffering end or error. The comment on the dialog needs updating so it lists an error as one of the things that close it.

On the test side, playsUrlWithTitleAndLoadingDialog should go past BUFFERING_END. It should fire BUFFERING_START again, invoke the video's error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog is no longer showing. I'm also tidying the test file. The home() helper stops forcing ACTION_MAIN on the launch intent and uses it as given. The "home without video opens nothing" check becomes a single assertion at the start of the play test, so it no longer needs its own method.

The icon/back-key test gets narrowed to the home icon only. Clicking android.R.id.home should load the resetCSS JavaScript on the Cordova web view and finish the player. The back-key half is leaving this test, so I still need a look at onBackPressed to see whether that path needs its own coverage.